The provider location screen in sign-up misbehaves in two ways. Tapping confirm before any place has been chosen, or tapping the map-style toggle before the map is ready, crashes the screen instead of being ignored. And once the user has dragged the map to pick a spot, a later GPS fix can move the camera back, so a different place than the one chosen gets sent on. Early taps should do nothing, and a dragged choice should survive later fixes. The sign-up tests should pin both behaviours so they do not come back.

In ProviderLocationActivity the confirm listener reads selectedLocation.latitude and longitude straight away. The code's own comment says selectedLocation is set only by a camera idle or a location fix, so a tap before either one dereferences null. The map-style listener calls mMap.setMapType, and mMap exists only after onMapReady, so an early tap fails the same way. The simplest fix is an early return in each listener when the field is still null. I could disable the buttons until the map and a place arrive, but that spreads state across several callbacks. The guard sits at the top of the confirm handler, before the from check, so it covers both the continue-to-CreateAccountActivity path and the return-to-caller path.

The drag case is about ordering. Location fixes keep arriving, and if each one recentres the camera, the place the user dragged to is overwritten. The screen has to remember that the user touched the map and leave the camera alone on later fixes. Where the touch is detected and how fixes are handled in the activity still needs a careful look, so that the first fix still centres the map as the existing test expects.

On the test side, the location helper in SignUpTest builds and simulates a fix inline. I want to send a second fix later, so I'll pull that into its own method taking lat and lng. The fix should also carry elapsedRealtimeNanos from SystemClock next to the wall-clock time. Without it, a fix probably looks stale or too close to the last one to whoever filters updates. The screen asks for fixes at least a second apart, so before the second fix the test idles the main looper for two seconds. Otherwise the fix could be dropped for timing reasons, and the assertion would pass without proving anything.

The drag itself is a down, move and up sequence dispatched to the SupportMapFragment's view. Then the test records the camera target, sends a fix at 31.0, 32.0 and idles. The camera target must still equal the recorded one. Tapping next must then start the next screen with the chosen longitude in the lng extra. Comparing against the recorded target, not fixed numbers, keeps the test independent of how far the simulated drag actually moves the camera.

For the null guards I want a separate test that builds the activity with only create(), so onMapReady has not run and neither a fix nor a drag has set a place. Clicking btnNext and viewChangeMapStyle must not throw, and nextStarted must return null. That pins both early returns in one place and shows that a premature confirm starts nothing.